The task form service cannot return details for an existing task, so the client has nothing to show when it opens a task that already exists. It needs a command that takes a task ID and returns the task's information together with its attached files.

Today CreateTaskFormService picks its work by comparing actionName against known names. Its existing branches handle task creation and flow matching, and any unknown name falls through to "此命令不存在". There is no branch that reads back a task. I plan to add one more else-if branch named getTsInfo, since that is how this class already adds commands; a separate service would only repeat the dispatch. The branch reads tsID from the request map, builds a TasksDAO, and passes the current dbm to each DAO call. It returns a HashMap with the task object under "vo" and the file list under "filelist".

The two DAO methods, getTsInfo and getTsfile, probably have to be added to TasksDAO, which also means the new import. I still need to check what they return for an unknown or null tsID. A test should confirm both keys are filled for a task that has files, and that a missing tsID does not throw an uncaught error.